The audio playlist screen, its list adapter, the base activity and the playlist manager carry a lot of redundant casts and array wrappers. Every view lookup is cast by hand even though the lookup already returns the declared type. Background tasks are started by building a one-element array by hand. One item lookup is cast to a type it already has. One long literal is written as a cast. An import is no longer needed. Lint and the IDE flag all of these, which hides real warnings. The code should compile without these warnings and behave exactly as it does today.

Throughout the activity, each view is fetched with findViewById and cast by hand to ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout, RecyclerView or ViewStub. This covers the music controls, the theming code, the track info dialog and refreshControls. With a compile SDK where findViewById is generic over View, the return type is inferred from the target, so these casts are redundant and lint reports each one. The same pattern shows up in the adapter's ViewHolder and in AndromoActivity's toolbar lookup, so I'm cleaning those up in the same pass.

I'm dropping the casts rather than suppressing the inspection. The generic signature already does the typing, and suppressing would leave the noise in place. Behaviour does not change. The conversion now happens implicitly at the same call, so a wrong id still fails with the same ClassCastException it does today. One nuance: the theming code fetches R.id.play into an ImageView while other code fetches it into an ImageButton. Inference handles both, just as the explicit casts did.

Two call sites pass the lookup straight into ContentAdHelper.loadContentAd: one in onCreate and one in onDelayedAdLoad. Without the cast, the type has to be inferred from the parameter. That relies on Java 8 target typing in argument position, and on loadContentAd having a single matching overload. I still need to confirm the project's source level and that helper's signature. If either fails, keeping the LinearLayout cast there is the fallback. I'm leaving the LinearLayout import alone, since the music_controls background code still declares a LinearLayout.

The AsyncTask calls are another group. UrlTrackInfoTask and the asset-based task are started with explicitly built one-element String and AssetFileDescriptor arrays. Because execute takes varargs, passing item.uri or getAssets().openFd(path) directly produces the same array. Once the asset call no longer names AssetFileDescriptor, that import is unused and goes away. The try/catch around openFd stays as it is, because the IOException can still be thrown at that point and pendingTask is still reset on failure.

Two smaller spots follow the same logic. Where the activity reads an item from the adapter, it casts adapter.getItem(position) to AudioItem inside the null-checked conditional. That only compiles cleanly without the cast if getItem already returns AudioItem, which it probably does, but I'll confirm. The cast on recyclerView.getAdapter() to AudioListAdapter is still needed and stays. In the playlist manager, the max age extra is written as (long) 0. Writing it as 0L keeps the long overload of putExtra, which matters because an int extra would be read back wrongly by the long getter. The value 0, which turns off the staleness check, stays the same.

There is no new logic to pin down, so the checks are about keeping things the same. The project must still compile. The redundant-cast, redundant-array and unused-import lint warnings should disappear from these files. A quick smoke test should confirm that the controls bind and respond, that the track info dialog fills in for both URL and asset items, that theming colours apply, and that the playlist intent still carries a long-typed max age of zero.